The three-image collage screen misbehaves in several ways. When the picker for the second or third slot returns OK but with no intent data, the app crashes. Dragging content from another app onto a slot also crashes it. After two images are swapped by drag and drop, tapping a slot can edit or change the image that used to be there rather than the one shown. And if the screen is recreated while the change dialog is open, the chosen replacement is applied to no slot. Each slot should always act on the image it currently displays.

Today `onActivityResult` reads `data.getData()` for `RESULT_LOAD_IMAGE2` and `RESULT_LOAD_IMAGE3` as soon as the result code is `RESULT_OK`. A picker that returns OK with a null intent throws. The fix is to require `null != data` in both branches, so such a result is ignored the same way a cancel already is.

The `REQUEST_CHANGE` branch picks the slot to replace from `btn1`, `btn2` and `btn3`. These are plain instance fields, so they are probably false again if the fragment is rebuilt while the dialog or editor is in front, and then no slot is replaced. `ImageEditingActivity.ImgID` is a static that the pick branches set to the slot number, so it probably still names the tapped slot. When all three flags are false, I rebuild them from `ImgID`. I only do this when all three are false, so a normal flow where one flag is already set is not changed.

In `ACTION_DROP`, the handler casts `event.getLocalState()` to `PassObject` and dereferences it. A drag that starts in another app has no local state, so this throws. I check for null and break out, which ignores that drop. I prefer this to a try/catch because the null case is expected, not an error. The larger problem is what happens after a real swap. Drawables and tags are exchanged, but the `editimage`, `editimage2` and `editimage3` statics and the `selectedImage` fields keep their old values. Because `btn1click` and the others stay set, the next tap opens the dialog for the old image. I could swap every field in step with the views, but I would have to map two arbitrary views to their index fields, and that is easy to get wrong. Tags already travel with the drawables, so after the swap I set the three `editimage` statics from the current tags of `iv_Image1`, `iv_Image2` and `iv_Image3`. I also clear the three click flags and the three `selectedImage` fields, so each slot goes by its tag on the next tap, as it does after a rebuild. The comment near the `btn1click` check should then say the flag is also cleared on a drop.

Edge cases: dropping a view on itself swaps a drawable and tag with themselves, so the tags stay the same and the statics are reloaded from the same values. `getTag().toString()` on all three views assumes every view has a tag by the time a drop can happen. The drop handler already relies on `v.getTag()` being non-null, but I still need to check how tags are set at first load for views that never had an image picked. I also need to check that the tap path works with the `selectedImage` fields set to null once the click flags are cleared.

Tests should cover these cases. A `RESULT_OK` with null data for slots 2 and 3 should not crash and should change nothing. A `REQUEST_CHANGE` result with all btn flags cleared and `ImgID` set to 2 should replace only slot 2. A drop with null local state should leave all views unchanged. After swapping slots 1 and 3, the `editimage` statics should match the new tags, and the next tap on either slot should go the same way as a first tap.